The reader's shared static helper class is called FileRemover, but it deletes nothing. It parcels enums, resolves shared paths, hit-tests views, maps hot zones and closes streams quietly. Its name, and the name of its quiet-close method, should say what they do.

Today every model class that parcels an enum calls FileRemover.writeEnum. In this block, writeToParcel writes the trigger that way after the target id, base URL and external-browser byte. The class's own doc calls it the reader's static helpers for parcelling enums, colours, paths and quiet closing. Its remove(Closeable) only closes quietly and accepts null. Anyone reading `FileRemover.remove(zip)` in DecompressTask's finally block would think the archive file gets deleted. I'll rename the class to MIBUtils and the method to closeQuietly.

Renaming is better than splitting the class into several focused ones. The helpers already share one doc comment, and splitting would touch every caller twice. Behaviour must not change. writeEnum keeps its presence byte and then the name, so the parcel layout stays the same. Every import and call site needs updating: ClickableAreaBlock, PopupInfo, MIBIssue, MediaActivity, VerticalFragment, OverlayViewPager, ScrubberAdapter and DecompressTask, plus probably others I still need to grep. I'd add a test that round-trips a parcel holding a null trigger and a non-null one, to pin down that the format is unchanged.